The phone verification code is hard to follow because its names mislead. The error handler attached to the "createUser" request is named as if it dealt with logging out, and several locals have unclear names, such as `mapper`, `anid` and `a26s`. Readers misjudge what a failed createUser call does. I want every createUser call site to use an error handler named for what it handles, and clearer local names. Behaviour must not change.

In `VerificationResolveCallback`, once a reference arrives, the code builds a Gson with HTML escaping disabled and calls it `mapper`. It reads the Android ID into `anid` and sends it as `uuid`, next to `reference` and `verificationType` "otp". It then posts to `API_URL` with a `SignupResponseListener`. Failures go through a `VolleyErrorMessenger` tagged "createUser" that wraps `LogoutErrorHandler`. That handler only holds a `VerificationActionListener`, and all its call sites are createUser requests. The name "Logout" describes none of them, so the misleading name is what confuses readers.

I will rename the class itself to `CreateUserErrorHandler` rather than add a new one beside it, so nothing keeps the old name. Every reference has to move with it: this file, `VerifySendClickListener`, and the createUser path in `ActivityHelper`. `ActivityHelper` also uses `VerificationCreateUserListener` for `verifyCode`, and I will rename that to `VerifyCodeListener` while I'm there. I will rename `mapper` to `gson` and `anid` to `androidId`, and give unclear locals in the related listeners and adapters names that say what they hold. I won't touch request URLs, JSON keys, the "createUser" messenger tag, or the order of queueing. The existing comment still holds: the request runs asynchronously, so `onReferenceReceived` runs before the response arrives.

This is a rename plus removal of a few unused locals, so the main risk is a missed reference, and the compiler will catch that. Any reflective or string-based use of the old class name still needs a look. A test should check that the verification request body still carries `reference`, `verificationType` "otp" and `uuid`. It should also check that a createUser failure still reaches the same `VerificationActionListener` callback as before.